The sticker listener callbacks onEdit and onTop name their parameter "stickeriView", an unclear spelling that also appears in the other sticker listeners. The code should read consistently as "stickerView" across all of them, with no change in behaviour when stickers are edited or raised.

Today onEdit clears the edit state of Two.mCurrentEditTextView if there is one, turns off edit mode on Two.mCurrentView, then makes the passed sticker current and puts it in edit mode. onTop finds the sticker's index in Two.mViews and returns early if it is already last. Both read the parameter under the name stickeriView, and the fix is only a rename. This class already has a constructor property called stickerView, so inside these two methods the parameter will shadow it. In the lines I can see, neither method uses the property, only the parameter, so every reference keeps pointing at the same object.

The rest of onTop still needs a look. In the Four listeners, a local val stickerView would collide with the renamed parameter, so that local becomes sticker, and this file may need the same. The Two, Three and Four listeners are renamed together. A test should confirm that onEdit still switches edit mode to the passed sticker and that onTop leaves mViews unchanged when the sticker is already last.